The feature-flag registry under app.meldalio is being renamed from MeldaLioRegistry to FeatureFlipRegistry, so that the type says what it does. The bottom bar view model factory still imports, stores and passes the old type. Once the old name is gone, this factory no longer compiles and the bottom bar cannot be built. The factory should accept and supply the registry under its new name, and its own field and parameter names should match that name. The bottom bar view model must keep getting the same registry instance in the same argument position as before.

Today BottomBarViewModel_Factory imports app.meldalio.MeldaLioRegistry. It keeps a Provider<MeldaLioRegistry> in a field called meldaLioRegistry, which is set from the constructor parameter of the same name. In provide() it passes meldaLioRegistry.get() as the fourth argument to the BottomBarViewModel constructor, after context, bettingSlipTracker and missionTracker and before regulationFeatureGate. The registry type is being renamed to FeatureFlipRegistry in the same package. That makes every reference here stale: the import, the field's type argument, the constructor parameter and the call in provide().

I could change only the type and keep the field called meldaLioRegistry. Some sibling factories, such as MatchPageViewModelFactory and CompetitionViewModel_Factory, do exactly that, because their providers have generic names like configProvider and navigatorProvider. Here, though, the field and parameter are named after the type. A field called meldaLioRegistry holding a FeatureFlipRegistry would mislead anyone who reads it. So I rename the field, the parameter and the assignment to featureFlipRegistry, and I change the import. BottomBarViewModelFactory_Factory has the same layout, and I rename it the same way, including its static create method, so that the two bottom bar factories stay consistent.

The comment in provide() says the argument order must follow the BottomBarViewModel constructor. I keep the registry in fourth position and leave every other argument, and the way each provider is dereferenced, untouched. The package stays app.meldalio, so only the simple class name changes in the import. I still need to check that the BottomBarViewModel constructor itself now declares a FeatureFlipRegistry parameter in that position, or the call will not compile. Whatever wires up this factory passes the provider by position, so its call sites probably need no change beyond the type. I also want to search for any MeldaLioRegistry reference left in other files.

A test should build the factory with a stub Provider<FeatureFlipRegistry> and check that provide() hands that exact instance to the view model in the registry slot. That catches any argument reordering introduced while editing the long call. Beyond that, a full compile with no MeldaLioRegistry reference left anywhere is the main check that the rename is complete.